On the moderation screen the progress indicator follows the error state rather than loading, and the list's visibility is the wrong way round. While content loads, the progress should show and the list hide; once loaded, the list should appear.

Right now the moderation binding feeds `flatProgress.setLoading` from `viewModel.getErrorState()`. So the spinner reacts to errors, not to the fetch. `moderationList` is passed `flagDataValue` straight into `ViewAdapters.setVisibleAnimated`, which shows the list exactly when that flag is true. That is the inverse of what the screen needs: the list should be visible when the flag is false. In the view model I am replacing `errorState` (built with `errorOf()`) by `isLoading`, built with `content.loadingOf()`. The binding then reads `viewModel.isLoading()` for the progress registration at slot 3 and passes `!flagDataValue` for the list. The catalog and sandbox bindings get the same kind of inversion. I keep the binding's dirty-flag masks and registration index unchanged so the rest of the generated wiring stays consistent.

For edge cases, a null view model or a null LiveData value unboxes to false. That leaves the progress off, and the list is then visible unless its flag is set. A test should pin both phases. During loading, the progress is on and the list is hidden. After the data arrives, the progress is off and the list is shown. An error on its own should no longer turn the spinner on.